Local variables that hold setting keys from VizSettingKeys, such as PARALLAX in DimmerOptions and REACTIVITY and CALM in CardComposables, are declared as SettingKey. The key type has moved to PreferenceKey, so these declarations need updating to keep the code compiling and consistent.

In DimmerOptions, the composable branch reads VizSettingKeys.PARALLAX into a local declared as SettingKey. It then passes that local to SettingsStore.rememberSetting, next to a direct call with VizSettingKeys.LOOK_AROUND. The keys in VizSettingKeys are now probably typed as PreferenceKey, so the SettingKey local no longer matches. The smallest fix is to change only that declared type to PreferenceKey and leave the rememberSetting call, its arguments (null, composer, 0, 2) and the dirty-mask check alone.

I could inline the key the way LOOK_AROUND is passed, but that changes more than the type needs. The same retyping applies to the reactivityKey and secondaryKey locals in CardComposables. I still need to check that rememberSetting accepts PreferenceKey and that no other places keep declaring SettingKey. A compile plus a quick test that parallax and look-around still resolve to their stored values should cover this.